The currency value row binding no longer builds against the rest of the project. Its base binding class now keeps the bound properties (show flags, currency, value view) under names without the old `m` prefix. The locale helper is now a single shared object rather than a set of static methods. The currency view model exposes its id and date only through accessors. The row needs to compile again and behave exactly as before: same visibility, rotation, Persian-locale handling and live price updates, with no change to dirty-bit handling.

Each setter in this binding follows the same pattern. It writes its argument into a field, takes the lock, and ORs a bit into `dirtyFlags`: 32 for showTrend, 64 for currency, 16 for showChart, 8 for showFavorite, 128 for showAlert, 1 for showShare, 4 for showDivider and 2 for valueView. It then requests a rebind. In the execute path, `dirtyFlags` is snapshotted and cleared under the lock, and all eight fields are copied into locals. Everything after that works on those locals. The fields are currently named `mShowShare`, `mValueView`, `mCurrency` and so on. Since the setters are overrides of `CryptoDetailBinding2`, those fields are probably declared there, and that is where the rename to `showShare`, `currency` and the rest happens. This class therefore has to follow those names.

The rename creates a shadowing issue in two places. In each setter the parameter already has the same name as the field. In the execute method the locals are also called `showShare`, `currency` and so on. Every field access therefore must keep the explicit `this.` qualifier, or I get silent self-assignments. I keep the locals' names as they are, since the rest of the long method reads them. I also keep the order in each setter, with the field written before the lock is taken, so the comment about the value being in place before the dirty bit is visible still holds.

The locale check appears twice. First it sets either 1073741824 or 536870912 into `dirty` under the doubled `localeDirty` test. Then it chooses between 180 and `defaultRotation` for `verticalText` when bit 0x100 is set and the build SDK is at least 11. Both calls now go through the helper's single instance. I considered reading the locale once into a local and reusing it. That would change when the second read happens relative to the first, and it is not needed to fix the build, so I keep two separate calls with the same semantics. The sibling bindings (BuySellItem, RotatableItem, Tabs, RotatedIconText, PriceRows, FundDetail) make the same call-site switch, which keeps the project consistent.

On the currency model, only `date` and `id` move to accessors. `date` is read under the 0x140 mask, and `id` is read when building the `ViewChangeableMqttData` together with `price` and `valueView`. `hasLabel`, `infoText`, `changePercentDollar` and `priceToman` are still read as fields. I need to confirm that those stay accessible on `CryptoCurrencyView`. If they have also become private, this file needs more than the two getter calls.

The null handling around `currency` stays in place. The 0x140 branch still only dereferences it when it is non-null, and `changeData` falls back to null on the other path. Calling `getId()` and `getDate()` adds no new null risk beyond the existing field reads. No mask value or dirty bit changes, so the rebind conditions stay identical.

A test should set each of the eight properties in turn and check that the expected view updates after pending bindings execute. Under a Persian locale with a full invalidate, `verticalText` should rotate 180, and under a non-Persian locale it should use the default rotation. The currency's id should reach the live-update data object, and its date should reach the date view. The test should also confirm that a setter followed by executing bindings never sees a stale field, which guards against a missing `this.` qualifier.